The click dispatcher that handles taps in the study column picker, the study video list, the anti-fraud article list and the department-account picker on the Mine screen no longer matches the classes it works with. The adapters, the insets helpers, the dialog and the handler it reads from now sit in other packages and use other field names. So the dispatcher does not build, and none of those lists can react to a tap. It should compile again against the current classes and behave as before: highlight the chosen row, open the chosen item, or switch accounts.

MultiListener switches on an id and casts its target to the owning screen or dialog. It then reads the tapped item out of that owner's adapter. For the study column picker it highlights the chosen TabNameBean and hands the bean to a CountdownManager held by the dialog. For StudyVideoPage it serialises the bean into a Bundle, and for AntiFraudFragment it puts the bean's id into one, then it launches the detail page. In the default branch it resolves a UserBean from the department-account picker and updates MineFragment. Every one of these paths now reads fields that no longer exist on the classes it casts to.

The adapters are the main cause. The column picker's TabAdapter and UserAdapter now live in the column package and extend app.base.AssessmentAdapter, not recycler.BaseListAdapter. Their rows are in data, not list. The 0 case already reads tabAdapter.data in its highlight loop, then reads .list two lines later, so that line is wrong either way. UserAdapter's selection field is now selectedId, not mTypeId. Its convert compares selectedId against getDeptName(), so I keep assigning the department name there. The dialog's MultiHandler and CountdownManager now sit in SelectColumnDialog.extra, not listener. That matches MineClickListener, which assigns dialog2.extra = new MultiHandler(this, dialog2, 8). So inside MultiHandler the click listener is probably extra and the dialog is probably target. On MineClickListener the fragment is owner, and the department the fragment remembers is mineTag. MineClickListener already passes mineTag into the dialog as selectedId. The insets interfaces have moved from viewcompat to the view package, while ContentBuilder, LegacyContentBuilder and ViewTagStore stay in viewcompat.

I considered leaving the old packages in place as thin forwarding classes, or adding list and listener aliases so this file stays untouched. That would keep two names for the same state. The second alias would also go stale the first time someone assigns one field and reads the other. The other callers, such as the assessment adapters, already import app.base.AssessmentAdapter. So I update this file to the current names and don't keep a second path alive.

The edge behaviour has to survive the renames exactly. In the default branch, a position is used only when n >= 0 and n < data.size(). Anything else gives a null bean, and the tap is then ignored. The column branch still does nothing past the highlight unless both the CountdownManager and the bean at n are non-null. The account branch still guards on a null MultiHandler. The anti-fraud branch still concatenates the id with an empty string. Now that AntiFraudListBean.getId() returns an int, that simply yields its digits. The token, phone and name are still saved before the account request goes out, and the dialog is dismissed through the handler's target.

Other files need a look too. Anything else that imports adapter.*, recycler.BaseListAdapter or the old viewcompat insets types has to follow. So does anything that still writes SelectColumnDialog.listener or MineFragment.dept. The AuthUtils, HttpCallback, CountdownManager and PayDialogHolder imports are being moved elsewhere at the same time, and their users need checking.

A test should tap a row in each picker and confirm four things: the highlight moves, the bean at that position reaches the CountdownManager or MineFragment, mineTag and the name and id texts update, and the dialog closes. It should cover a position equal to data.size() and a negative one, and confirm that nothing happens for either. Tapping a study video or anti-fraud item should open the page with the expected bean or id in the Bundle.